Several call sites still cast getter results to String with (String) even though the values are already usable as String arguments. Examples are the company code passed to the order screen and the fields copied into SMS-resend and cabinet requests. These casts add noise and hide type mismatches. The wanted outcome is the same values passed through as they are, with identical behaviour.

Today the two item-click handlers in CoDistributionAlreadyActivity put "companyCode" into the bundle with a cast, (String) mAdapter.getItem(position).getExpCompanyCode(). The IdentityInfo-based view models do the same thing with getOrderNo, getOperatorName, getReceiveTel, getExpCompanyName and getId. The cast suggests these getters once returned Object, or that someone was unsure of their type. If the getters are typed String, the cast is redundant and only clutters the code. If they return Object, the cast can fail at runtime when the JSON holds a number. Once the casts go, the compiler will report any getter that is not String, which is better than a silent runtime risk.

I remove each cast and pass the getter result straight to bundle.putString or the request setter. Null values still pass through exactly as before, because a cast never changed null. I need to confirm that the bean getters for getExpCompanyCode and the IdentityInfo fields are declared String, or the build will break. A build that compiles is the main check. Beyond that, a test can confirm that the bundle extras and request fields hold the same values as before.